The periodic-order test class in the order_period package holds a set of static helpers for Robolectric tests. They make cache files, advance the main looper until a condition holds, grant storage permissions, answer a file picker, follow the next started activity, click inside dialogs, read a TextView and fetch a URL. All of them are package-private, so a new supplier onboarding test in another package cannot use them. That test covers licence upload, categories, SMS code, referral and contract. These helpers should be reachable from other test packages, so that the new test does not need its own copies.

ZqJobsTest defines its shared test helpers as static methods with no access modifier. These are file, until, grantStorage, pick, next, dialogClick, str, get and nextAfter. The file helper writes random bytes into the app cache dir. The until helper ticks the main looper in steps of 20 until a condition holds, with a 15000 ms wall-clock limit. The pick helper answers the activity-for-result the host last started, using the given file URIs. The next helper asserts that the next started intent targets the expected class and builds that activity. Without a modifier they are only visible inside the order_period package.

The new SupplierJobsTest lives in the supplier package. It imports these helpers with a static wildcard import from ZqJobsTest. The flow needs many of them. It grants storage and picks a licence image with file and pick. It waits on async uploads and toasts with until. It follows MainActivity into SupplierAddActivity with next. It confirms a dialog with dialogClick. It takes the same click/row/tick approach from AddressJobsTest, which is probably already public. For the wildcard import to resolve these methods, they have to be public.

I could move the helpers into AppTest or a new utility class, which would be cleaner in the long run. But that means editing every caller in ZqJobsTest and possibly other tests. Copying them into SupplierJobsTest would duplicate tricky code such as the looper-ticking wait and the picker handling. Widening visibility is the smallest change and keeps behaviour exactly the same. I'll make all nine helpers public, not only the ones the supplier test uses today. That covers str, get and nextAfter too, which later tests are likely to want, and keeps the set consistent.

One thing to check is the name clash between the tick that ZqJobsTest itself calls and the tick that SupplierJobsTest imports explicitly from AddressJobsTest. An explicit single static import shadows a wildcard one, so that case is fine. Another is that ZqJobsTest.file shares its name with ZqState.file. The supplier test imports ZqState as a class, not statically, so calls to file(...) should still resolve to the helper. Alongside this, ZqState gains a files(db, prefix) counter. It lets the supplier test assert how many uploaded files the stub server holds under a given prefix.

No behaviour changes here, so the existing ZqJobsTest cases should pass as they are. The new supplier test should compile against the public helpers and run the full flow. That flow is the licence upload, filling the fields, the SMS code taken from server.db().sms, category selection, the confirm dialog showing the credit code, the success toast, and the contract webview loading a URL.